The sniper and the elder gun are meant to hit every zombie along their line of fire exactly once. Right now a single shot can strike the same zombie more than once, or stop early and miss zombies behind it. That skews damage and gold rewards.

In the shot loop, the condition that applies a hit lets elder gun and sniper shots through on isElderGun or isSniper alone. Every other weapon's clause is gated on !conf. So as the ray keeps stepping through a zombie it has already hit, the zombie is probably hit again, with extra damage and extra gold. Separately, whenever conf is true the loop decrements size and stops at zero. That seems to cut the piercing weapons short, even though they are meant to go through everything. conf's exact meaning is unclear to me, so I'll treat it cautiously.

For the fix, I gate the elder gun and sniper clauses on the entity not already being in someList, which is the map of entities hit on this shot. I also skip the size decrement for those two weapons. I don't reuse !conf for them, because that would tie their piercing to the same budget that stops the other weapons. A test should put two zombies on one sniper line. It should expect exactly two gold messages, and each zombie should take damage once, with the distance-based amount.